On the first edit-profile screen, submitting the form crashes when no city model has been attached to the city field. This happens when the user types a city instead of choosing one, or when no city was loaded. The update should go through and keep the typed city name.

Right now, after validation, the submit path casts `et_city.getTag()` to `CityListmodal.Citymodal` and calls `getId()` on it to replace the city name in `rider_detail`. The tag is set only in `setData` or in the city selection dialog. If neither ran, the tag is null and `getId()` throws. So the screen crashes instead of storing the detail on `ll_updabtn`'s tag. The name the user typed is probably already in `rider_detail` from validation, so the sensible fallback is to leave it alone.

I'll guard the cast and the `setCity` call with a null check on the tag. I won't clear the field or block submission, since a typed name is valid input here. I'll also update the comment to say so. A test should submit with no tag and check that there is no crash and the city stays as typed. A second test should submit with a tag and check that the id replaces the name.